The activity's first refresh pass runs on a background thread that onCreate spawns, while every later pass runs on the main thread. That first pass touches views and the player off the UI thread. Every refresh pass, including the first, should run on the main thread.

Right now onCreate builds soundThread from the activity itself and starts it, so the first run() executes off the main thread. It updates the seek bar, the position label, the banner and the volume, then calls handler.postDelayed(this, 250). After that, passes run on the main thread. The first pass races with the rest of the lifecycle, so the test helper has to join soundThread before it can attach the window. I'll drop the thread and have onCreate call handler.post(this). The handler is created along with the activity, so the first pass queues on the main looper like all the others. The comment in run() changes to say that every pass runs there. An exception before the postDelayed call still ends the loop, and that is unchanged.

Launch.open joins soundThread, so it needs splitting. Launch.create returns the created controller, and open chains the rest of the lifecycle. The refresh test should pin down the new ordering. After create and a short sleep, the seek bar max should still be 100, which is probably its initial value, because nothing ran the pass meanwhile. Passes now wait for main-thread frames and may drift by a frame or two, so the progress check needs a tolerance.